On the lead sign-up details screen, the continue button and the pre-filled e-mail can drift away from what the screen's view model holds. The layout is data-bound to the view model for the e-mail and the button state, so values written straight onto the views can be overwritten. A new learner arriving with an e-mail may then find the e-mail missing or the button in the wrong state, which blocks completing sign-up. The screen should show the passed e-mail and enable continue exactly when name, e-mail and phone are valid.

Right now SignUpUserDetailFragment puts the parcel's emailId straight into binding.etEmail with setText. It also sets binding.btnContinue.isEnabled = ready() once at setup and again inside the text watcher's afterTextChanged. The lead layout probably binds both the e-mail field and the button's enabled state to nameVM. If so, the next binding pass rewrites the views with whatever the view model holds, and my direct writes are lost: the e-mail may be cleared and the button reset. That explains the flaky state.

The fix is to route everything through the view model. I call nameVM.updateEmail(emailId) when the parcel has one and nameVM.setButtonFlag(ready()) in both places. After updating the e-mail I call binding.executePendingBindings(), so etEmail is already filled before the watchers are attached and before the first ready() check reads typedEmail(). I still need to confirm that updateEmail and setButtonFlag exist on the view model and feed the bound fields. A Robolectric test that walks the lead flow (e-mail, OTP, then details) should check that continue becomes enabled once name and mobile are entered and that sign-up completes.